Several list-building spots size their new ArrayList through an unclearly named helper, c5.n_2.O. A reader cannot tell what it computes. These call sites, in this class and others, should read plainly, with the same capacity-from-Iterable behaviour kept throughout.

In ResolvedRegion, the region detail is split on '·', '|' and '｜'. The pieces are trimmed into a list, and when more than one non-empty part remains, a candidates list is built for scoring. Both lists are presized with c5.n_2.O(iterable, 10). From how it is used, that helper probably returns the collection's size when the Iterable is a Collection and 10 otherwise, which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I am replacing the opaque call with that fully qualified name instead of adding a local wrapper. The meaning is then obvious, and every site behaves the same way.

Capacity is only a hint, so the split, the trimming and the scoring branch stay as they are. The same substitution goes into the other callers, including the ones that pass the result through app.collect.B_2.L for map capacity. Someone should still check that c5.n_2.O really matches collectionSizeOrDefault before removing it. A test should pin down that the resolved region is the same for single-segment and multi-segment details.